Three test classes each carry a private copy of the key-press helper: `EventsTest`, `LobbyTest` and `WorldMapTest`. Each copy reaches the canvas's `keyPressed` and `keyReleased` through method handles. They exist only because core reflection, after repeated calls, makes an accessor class that the MIDlet's class loader cannot load. `MainMenuTest` also carries its own workaround for the same loader issue. The copies differ in small ways and drift apart. The tests should share the one `GameHarness.press` and behave exactly as they do today, including long runs of key presses. Then one fix covers every test.

In `EventsTest` today, `press(int)` lazily builds two `MethodHandle`s with `privateLookupIn` on the `DM` class. It waits until `state` is 1, `m_nKeyCode` is -999 and `SyncP` is false. It then invokes `keyPressed`, waits for `m_nKeyCode` to return to -999, invokes `keyReleased` and advances one frame. A `press(int, int)` overload repeats that. `LobbyTest` and `WorldMapTest` have the same sequence, but they find the methods by walking the canvas's superclasses and unreflecting them. Their Javadoc comments describe themselves as "as `GameHarness.press`", so the harness already has a press with this meaning.

The reason for the copies is in their comments. After 15 reflective calls of one method, the JDK generates an accessor class in the MIDlet's class loader, and that loader cannot load it. `MainMenuTest` also calls a `reflectFromTests()` helper after it starts the MIDlet or restarts it with `initMIDlet`. It imports `MIDletClassLoader`, and its comment says the loader passes only "java.", "javax." and "sun.reflect." classes to its parent. So there are several local patches for one class-loading problem. I want the harness to deal with it once. The harness side of that still needs a look so that `GameHarness.press`, and the reflective `get`, `set`, `i` and `b` helpers, survive many calls.

One way would be to move one of the method-handle copies into the harness and keep `reflectFromTests` too. That would still leave the test classes with their own imports and state. Calling `GameHarness.press` directly is the simpler route. It removes the `MethodHandle` fields and the `java.lang.invoke` and `java.lang.reflect` imports from each test. It also lets `MainMenuTest` drop `reflectFromTests()` and its `MIDletClassLoader` import. Each call site becomes `GameHarness.press(...)`, and I keep the arguments as they are: FIRE, UP, LEFT_SOFT, RIGHT_SOFT, and '1' or 49 for the popups.

There are differences between the copies to watch for. `EventsTest` rethrew `Exception` and `Error` and wrapped other `Throwable`s. `LobbyTest` declared `throws Throwable`. `WorldMapTest` wrapped everything in `AssertionError`. Its `key(int)` also pressed a key without the trailing frame, unlike `press`. I need to confirm that the harness's exception signature fits each caller. I also need to check that callers of `WorldMapTest.key` further down still get the timing they need, perhaps through a harness variant with no trailing frame. Both `EventsTest` and `WorldMapTest` had a `press(key, times)` overload, so any remaining multi-press calls need a harness equivalent or a loop.

The same wait conditions matter. `state == 1`, `m_nKeyCode == -999` and `!SyncP` before the press, and the return of `m_nKeyCode` to -999 before the release, keep a press from being dropped while the mode is between paints. The sequences in `EventsTest` depend on exactly one page per press: `event810` → `squest50` → `squest_view50` → `sanswer50`, and the `oquest20` chain. The harness press must keep these semantics, or those assertions will drift.

For testing, the existing suites are the check. The story-game setup, event 44 and 45 through the park, the terrace question that sets `status[6]` to 25 and `change[6]` to 5, and the once-event raising `dataReliability` to 450 together run more than 15 key presses. If those runs finish without a class-loading error, after `reflectFromTests` is gone, the shared press is sound. `MainMenuTest`'s restart path should also pass twice in one JVM, so the handles or workaround in the harness must not hold on to a stale canvas.